The tracker-status update for prayers is written against short, opaque type and method names: it implements l_2, casts its argument to c3.a_2, and calls N1, q, S and H1 on it. Nobody can tell at a glance what it prepares, binds or runs, so it is hard to review or maintain. The same code should read in the names of the Kotlin runtime and the androidx SQLite connection and statement API it actually uses. This should bring it in line with the other data-access actions in the app. Behaviour must stay exactly the same.

Today UpdateTrackerStatus implements l_2 and reads its captured status, jamat, trackerId and namazType. It casts its argument to c3.a_2 and null-checks it through Kf.i_2.f. It then prepares the UPDATE on tbl_namaz_tracker with N1, binds four parameters with q and S, and runs it with H1. The statement is closed in a finally block, and the method returns wf.g_2.a. Any throwable goes through rethrow. The logic is fine, but the names hide it: only the SQL text and the comments explain what the calls do.

I am mapping each opaque name to its real meaning. l_2 becomes Function1, a_2 becomes SQLiteConnection and c_2 becomes SQLiteStatement. N1 becomes prepare, q becomes bindLong, S becomes bindText and H1 becomes step. The null-check becomes Intrinsics.checkNotNullParameter, and g_2.a becomes Unit.INSTANCE. I use imports rather than fully qualified names, the same way the sibling actions (DeleteTrackerById, UpdateNoteAction, DeleteNoteAction and the arabic-words queries) are being renamed. A thin wrapper with readable names on top of the old ones would only add another layer, so a straight rename is better.

Nothing about semantics should move. The bind order stays 1 status, 2 jamat, 3 tracker_id, 4 namazType, and booleans still bind as 1L/0L. A row that matches nothing still changes nothing and raises no error. The finally-close and the rethrow path are kept. The classes that construct this action and pass it a connection probably need a look, to be sure they hand over the same connection type. A test should check three things: a matching row gets the new status and jamat values, a non-matching id or namazType leaves the table untouched, and the call returns Unit.